When an interstitial fails to load, or a house ad is shown in its place, the app currently runs the full "interstitial finished" handling in the activity, even though the flow is still ongoing or the error listener is about to take over. Only the loading indicator should be dismissed in those cases, so the post-ad flow does not run early or twice.

In InterstitialProvider, showHouseAd casts activity to FirstActivity and calls onInterstitialFinished() before it navigates to cyteVioInterstitialFragment. The two catch blocks do the same and then call listener?.onAdError(). One more guarded spot calls current.onInterstitialFinished() when current is a FirstActivity. I take onInterstitialFinished to mean "the ad is done, continue", not just "stop the spinner". If so, a house ad that is only now opening gets treated as finished, and on error the continuation probably runs once from the activity and again through onAdError. What each of these four spots actually needs is to clear the progress UI. So I call hideProgress() in all of them and leave the finish signal to whoever owns it: the house ad fragment or the listener. The casts and the null and type guards stay as they are.

I still need to confirm that hideProgress is public on FirstActivity and has no side effects beyond the UI. I also need to check that the normal close path still reaches onInterstitialFinished somewhere, because otherwise the post-ad flow never resumes. A test should cover three things. Showing a house ad hides the progress indicator without starting the finish flow. A thrown exception hides progress and calls onAdError exactly once. The finish handling never runs twice for one ad attempt.